When a user reaches the last screen of a navigation chain and continues, the whole host activity closes. They should instead return to the screen that the chain was launched from, so that flows embedded in a larger activity do not kick the user out entirely.

Right now, when `Navigator` handles the end of a chain and there is no next screen to navigate to, it calls `finish()`. That ends the entire activity. It only does the right thing if the chain owns the whole activity. When the chain sits on top of other fragments in the same activity, the user loses those too.

Each `NavigationScreen2` already carries a `fragmentReturnTag`, so the last screen can pop the activity's back stack to that tag instead of finishing. I plan to use a `popBackStackToTag` helper next to the existing `popBackToTag`. It is probably new and works at the activity level, since the chain's fragment may not hold the right fragment manager. I call it through `fragment.activity?`, so a detached fragment just does nothing.

I still need to check a few things. First, what happens when `fragmentReturnTag` is null or missing from the stack, since finishing may still be the expected fallback there. Second, whether the pop includes the tagged entry. Third, whether the screens in the chain set this tag consistently.

Tests should cover two cases. Completing the last screen of a chain should leave the activity alive, with the tagged fragment on top. A chain whose tag is absent should not crash.